In these event-forwarding classes, the stored callback field is named `b`. That is the same name as the public `b(...)` methods, so every `b.apply(param)` call is hard to read and easy to misread as a method call. The field should get a descriptive name, and behaviour should stay exactly the same. The aim is readable code and fewer mistakes when these classes are edited.

Today `b_2` keeps the function it was constructed with in a private final field called `b`. If the constructor receives null, it substitutes `params.Fallbacks.DEFAULT_HANDLER`. Each event method builds a `SparseArray` and forwards it through `b.apply(param)`. Most of them do this after `a_2.e(...)` has written the event code and `Void.class` into the array. The two-argument `b(ad, reason)` instead puts -99999987 → 111103 and -99999985 → `Void.class` itself. The class also declares overloaded `b(...)` methods, so the field and the methods share an identifier. Nothing breaks because of this, but the code reads badly.

I'll rename the field to `handler`, which matches the constructor parameter, and update every `apply` call site. Renaming the methods instead would change the public API that other code probably calls, so only the private field changes. The sibling `b_2` and `iz` classes follow the same pattern and get the same rename. In the token dispatchers, the local `circleTouchSizeFactory` becomes `reader`. The null-fallback logic, the keys and the event codes all stay untouched. Existing tests should still pass: a null handler still yields the default, and each method still forwards the populated array once.